Two things are broken. A posted comment's description never reaches the server, because the request sends it under the wrong field name. The forgot-password flow also reads the server's reply with the wrong parser, so the user may not get the correct confirmation or error. Both should behave correctly.

In the request builder around e_id, l_latitude and l_longitude, the description value c_desc is added under the key "c_file". The very next pair also uses "c_file" for the actual file. The server gets two c_file fields and no c_desc at all. Depending on how the backend handles duplicate keys, the description is either dropped or it overwrites the file field. The fix is to send it under "c_desc", matching the variable's own name. That is probably what the server expects, though I should check against the endpoint's spec.

In the forgot-password call, the response goes through parseLikeResponse, a leftover from the like flow. I want parseForgotPasswordResponse instead. I need to confirm it exists in Parser and returns "Success" on success, since the following equalsIgnoreCase check depends on that. A test should check that both c_desc and c_file reach the backend with their own values. It should also check that a successful forgot-password reply produces the "email was sent" message.